BleDataSyncBase still calls the old names of the WriteOrder and DataTransferClient companion APIs. Those APIs have been renamed across the app, so this class no longer compiles against them. The class needs to follow the current names, and the backup data-type resend and the dial and background transfer state updates must keep working unchanged.

Right now, when the watch is connected and dataType falls in the range from 0 up to, but not including, totalCount, BleDataSyncBase resends a data type through WriteOrder.Companion.getInstance(context).sendSmartDeviceData(backUpIndex). The index is looked up from dataIndexes. onCountReceived and onValuesReceived get a BleService.LocalBinder from DataTransferClient.Companion.getBinder(), check it and its service for null, and then forward to DialTransferManager. The rest of the codebase is moving to new names: WriteOrder is reached through get(context) in other callers, and the companion accessors on DataTransferClient are changing too. The old call sites here then stop resolving. The smallest fix is to rename the calls in place: get(context).sendSmartDataType(backUpIndex) and DataTransferClient.Companion.getService(). The control flow and the null checks stay as they are.

I will keep the local variable typed as BleService.LocalBinder. I still need to check that getService() on the companion really returns that binder type and does not return the service itself, because the code right after it calls binder.getService(). I also need to check that sendSmartDataType takes the same int index as before. A test should pin down that a valid dataType sends the mapped index only while BleStatus is BLE_WATCH_CONNECTED, and that DialTransferManager receives the count, command and page only when a bound service exists.